Portal screens need to take their colours from the login theme's colour scheme, using names that say what each colour is for. Examples are background, muted text, accent, headline, value text, and a chart's line and fill. Today they have to reach into the scheme's fields directly. That scatters knowledge of which field means what and makes the screens inconsistent with the login theme.

LoginTheme already exposes static getters such as getSecondaryTextColor. They read the current scheme as a jn value from the composer's ln.a local and return one field. The single-letter field names (n, s, a, o, q, c) are unclear on their own. The comment I'm writing records how they map: n is background, s is onSurfaceVariant, a is primary, o is onBackground, q is onSurface, and c is primaryContainer. I'll add thin static accessors named for the portal screens' uses. They take Composer and call consume, matching the Composer-typed BillingScreen that the new ze0-taking BillingScreens.c bridge forwards to.

accent and lineColor both return primary. That is intentional, since the chart line uses the primary colour. I'll still keep two names so call sites read by role. The portal screens themselves still need switching to these accessors. A test should check that each accessor returns the expected scheme field for a known jn instance, especially the shared primary mapping.